When observing a network call goes wrong inside the listener, the initializer's hook still flushes the request collector as if the call had simply gone quiet. Partial data may then be reported as a normal result. Such a loss should instead mark the collection as failed. Setting up the active diagnostic controller is also public today, though app code should not call it directly.

The event-listener factory in the initializer receives a callback named quiescenceHandler. That callback looks up requestCollector under the initializer's lock and calls flush(). The wrapper that guards each OkHttp event catches exceptions, LinkageError and AssertionError from the observing listener and reports them as observation loss. Once it does, flushing would publish whatever was half-gathered as though it were complete. I am renaming the parameter onObservationLoss and calling markFailed() on the collector. The null-safe lookup stays, so a loss before any collector exists does nothing. startupConfiguration becomes startup to match the factory's new signature. The lambda still reads startup under the same lock. The outer wrapper still returns EventListener.NONE until initialized is set.

In createActiveNetworkDiagnosticController, the budget ledger's API now uses create() in place of open() and hasStore in place of isPersistenceAvailable. The rule itself does not change: no persistDir, or a ledger without a store, refuses diagnostics with the same message. I am also narrowing the function to internal, since only library code should build the controller. Any callers outside the module need a look. Tests should check three things: a throwing listener leads to markFailed() and never to flush(); the call itself is not disturbed; and creating the controller a second time, or without persistence, still fails its check.